The hot, spike and country tiles on the home page each open their own activity, and each carries a near-identical copy of the same goods-list screen. They differ only in the title and in the server sort: best sellers, cheapest first, or the server's own order. Keeping three copies in step is error-prone. The three screens should share one implementation while looking and behaving exactly as they do now.

HotActivity, SpikeActivity and ConturyActivity each inflate the same layout, set a title, wire the back button to finish, set up a two-column grid with an IndexAdapter, and request page 1 from findGoodsList. The only differences are the title text ("热卖", "限时秒杀", "国家馆") and the sort parameter: "-sales_count", "price", or none at all. I'll make HotActivity the base and give it two overridable hooks, title() and sort(). The other two then extend it and override only those. Passing the title and sort as intent extras would also work. But every caller would then have to supply them, and the subclass names the tiles already launch would carry no meaning.

The edge case is ConturyActivity, which never sent a sort key. A null sort() must skip the put entirely rather than send an empty or "null" value. ConturyActivity's sort() returns null for that reason.

A test should check that each screen sends page=1 with "-sales_count", "price", or no sort key respectively, and shows the matching title.